Tests that read a list row through the `RecyclerView.row` helper fail with "row N of M is not laid out" when the row sits outside the visible area. The helper should give back any row the way a user would reach it, by scrolling to it first, so that tests no longer break just because a list is longer than the screen.

Right now `row` idles the main looper and then asks `findViewHolderForAdapterPosition(position)` for a holder. When that row isn't laid out, the helper throws through `checkNotNull`, even though the adapter has the item. That happens whenever the row is off screen. In the geo-fence test the list grows to three fences, and the refresh header may still be open and pushing rows down, so a row that is really there can't be reached. Forcing a bigger viewport, or calling the layout manager directly in each test, would hide the problem and spread the fix around. Scrolling inside the helper keeps every caller the same, and it is what a user would do.

I'll scroll only when the holder is missing. That way rows already on screen don't move, and tap coordinates stay stable. After `scrollToPosition`, I'll advance the looper by `Duration.ofMillis(100)` so the layout pass runs, then look again. If the row still isn't there, the same message fires. The test side probably also needs to wait for the refresh header to close before reading rows.